The markdown renderer's bold text and headings refer to a bold font weight through `FontWeight.BOLD`, and the file never imports Compose's `FontWeight` type. Other UI files use several different spellings for the same weight. Everything should use Compose's real `androidx.compose.ui.text.font.FontWeight`, so that bold emphasis and headings build against the actual API and render bold the same way everywhere.

Right now `MarkdownBlocks` builds two `InlineStyle` instances with `FontWeight.BOLD`, one for `**`/`__` bold runs and one for headings. The file has no import for a `FontWeight` type, so that reference depends on something in the same package. Whether that exists or matches Compose's type still needs a look. Compose exposes its weights through the Kotlin companion, so from Java the bold weight is reached as `FontWeight.Companion.getBold()`. I'll add the `androidx.compose.ui.text.font.FontWeight` import and switch both constructor calls over. The trailing mask 65531 and the other arguments stay untouched. Those arguments are probably what marks the weight slot as explicitly set.

I'm not adding my own bold constant or helper. The same fix has to land in the other composables that use `FontWeight.BOLD`, `FontWeights.BOLD` or `FontWeight.bold`, and `StyledTextLambda` also needs `getNormal()`. One accessor everywhere is simpler. A test should render `**x**`, `__x__` and a heading line, then check that the pushed style carries Compose's bold weight. It should also check that the style stack stays balanced after the `finally` pop, and that italic runs don't get bold.